In GestionVM, the helpers that save a vinculación while assigning or removing its employer have names that do not say what they do. "asignarResultadosCopia", for example, actually clears the employer. Give them clear, matching names so that `asignar` reads plainly and later edits are less error-prone.

Right now `asignar` maps `agregar` through `asignarResultados(it, empleadorId)` and `quitar` through `asignarResultadosCopia(it)`. The second one is an extension on GestionVM. It saves the vinculación via `api.guardarVinculacion(v.copy(empleadorId = null))` inside `intentar`/`llamar`, so it really removes the employer, and its name hides that. The names I'm choosing are `asignarEmpleador(vinculacion, empleadorId)` and `quitarEmpleador(vinculacion)`. They are a symmetric pair that say what each does. The assigning one goes in its own small extension file under ui.gestion and copies with `empleadorId = empleadorId`, in the same shape as the removing one. The removing one keeps its body but gets the new name and a clearer parameter name.

Behaviour should not change. The results are still concatenated, the vinculaciones list is still refreshed with `gestiona`, and the first error is still returned through `mensajeUsuario()`. I still need to search for any other callers of the old names and for wherever the old `asignarResultados` lived, so nothing keeps referring to them. A test should check that `asignar` sends the given employer id for each entry in `agregar` and null for each entry in `quitar`, and that it returns the first failure's message.